The DRM content holder drives the capsule content through one-letter methods (v, o, w, g, e, d, i, t). Nobody can tell from the call sites what each one does. The sibling classes call the same content object under other names, and they take error text from two different helpers. I want each call to say what it does, with one consistent set of names for content operations (release, reader access, service info, activity, callback, open, availability check). Error codes should also map to messages through the capsule error-code utility. Behaviour should stay as it is.

DrmContentHolder wraps a single CapsuleContent. initialize() releases the content if one exists. The reader getter returns null when there is no content, and the reader release does nothing in that case. startCapsule reports error 4 through DrmErrorMessages.getMessage when JNI is off. Otherwise it builds a fresh CapsuleContent on the file handle and gives it the service info (a default CapsuleServiceInfo if none is passed), the activity and the callback, then starts it. The last method builds a throwaway content on the same handle, calls t(), then v(). The calls are g, e, d, i, o, w, t and v, and only their place in the sequence hints at what they do. PackageContent calls the same class as setListener, startLicense, verifyLicense, dispose and destroy, so two names are in use for the same operations.

I'm settling CapsuleContent on one vocabulary: release, getReader, releaseReader, setServiceInfo, setActivity, setCallback, open and isAvailable. Every caller then uses those names, including PackageContent, where dispose and destroy both become release. I pick these over PackageContent's names because CapsuleContent already calls release() on itself internally. The error text moves to CapsuleErrorCode.getMessageString, which PackageContent already imports. This also removes the split between getMessage here and messageFor in DrmContentHolder2. Once no caller uses DrmErrorMessages, its imports go, and the class itself probably can too. DrmContentHolder2 gets the same treatment for PackageContent's own methods.

The null guards, the default service info, the order of setup before open, and the replacement of any earlier content all stay exactly as they are. A test should check three things. With JNI off, startCapsule delivers code 4 with the CapsuleErrorCode message and a null result. With no content, initialize and the reader calls are no-ops, and the getter returns null. startCapsule applies the service info, activity and callback before open.